When a status callback is removed while a playback notification is still queued, that notification can still reach the removed callback once it runs. A listener that has unregistered should hear nothing further. Interleaved add and remove calls for the same callback also need to leave it either fully registered or fully gone, so adding it back afterwards works.

The delivery runnable checks under `lock` whether to call the callback. Today it delivers when `callbackRegistry.contains(intf, cb)` is true or when `callbackCounts` has no entry for `cb`. It skips only when the callback is still counted but no longer registered. After `removeStatusCallback` finishes, the callback is probably neither registered nor counted, so `!callbackCounts.containsKey(cb)` makes the check pass and the stale notification connects to the removed callback anyway. I am flipping this to require both: still registered for `intf` and still counted. A callback that was removed after the notification was queued is then skipped whichever removal step has already run.

`removeStatusCallback` calls `removeCallback` before it takes `lock`, so an `addStatusCallback` for the same callback can land between the two steps and leave the registry and counts out of step. Making both methods `synchronized` on the service makes add and remove run one after another without pulling `removeCallback` into the region that `lock` guards. That lock is also held during deliveries, and I would rather not widen it. The test queues a notification through a capturing executor, removes the callback, runs the queued runnable and expects no listener contact. It then re-adds the callback and expects exactly one listener.